Two paths leave a task stuck with no callback. If a cancelled task's background work throws, nothing reaches the main thread and onCancelled never runs. If the executor rejects the task, the rejection is only logged: the status stays RUNNING and no callback fires. Callers should always get a terminal callback, and a rejected task should be able to run again.

Today the worker callable calls doInBackground and passes the result to postResult, which dispatches to onSuccess or onCancelled. When doInBackground throws, the exception escapes the callable into the future. For a future that is not cancelled, the done handling probably routes it to onError. For a cancelled future, though, the exception is dropped and postResult is never called, so onCancelled never fires. The fix is to catch around doInBackground and, only if owner.mFuture.isCancelled(), call postResult(null) so the cancellation goes out, then rethrow. Rethrowing leaves the non-cancelled error path unchanged. I still need to confirm that postResult with a cancelled flag sends onCancelled and that nothing sends it twice.

In executeOnExecutor, a RejectedExecutionException is currently only logged after mStatus was already set to RUNNING. I'll set the status back to PENDING so the task can be executed again, and pass the exception to postThrowable so onError fires. I'll also update the mStatus comment. Tests should check that a cancelled task whose doInBackground throws gets exactly one onCancelled and no onError. They should also check that a rejecting executor produces onError, leaves the status PENDING, and lets a later execute succeed.